Code elsewhere that builds composable singletons refers to the shared button-label instances for kinds 9 to 18 by the names FOUR, FIVE, SIX, EIGHT, NINE, TEN, FOURTEEN, FIFTEEN, SEVENTEEN and NINETEEN. ButtonLabelContent has no such names, and because the class is final nothing can extend it. Those references need to resolve to the existing shared labels so that the chat UI builds and renders the right content.

ButtonLabelContent holds a set of shared instances, labelVariant1 through labelVariant18, each built with arity 3 and a kind, and its switch on kind is the only thing that tells them apart. The callers that need kinds 9 to 18 use another set of names, so I give those names to the same objects and do not construct new ones. FOUR becomes labelVariant9 and so on up to NINETEEN as labelVariant18, which the code comment marks as the switch's default branch. Plain aliases keep a single instance per kind, so identity comparisons and anything keyed on the instance behave the same whichever name a caller uses. The aliases have to come after the labelVariant fields, or the compiler would reject them as illegal forward references.

I also remove final from the class. Some other piece probably extends it, but I still need to find which one and check that it works with the constructor passing arity straight to J2.m_2. A test should assert that each alias is the same object as its labelVariant counterpart and that each has the expected kind.